Product-list sorting is moving to one shared sort description used by both Storefront and the search engines. Search requests must still ask for the order the user picked, ascending or descending, and must keep sending it in the form the search engine expects.

Both search URL builders in SearchRequests do the same thing when a sort with a non-null sortKey is present. One builds a plain URL and the other adds the page parameter first. Each then appends "&sort." plus the key plus "=desc" or "=asc", reading the direction from the sort's descending flag. The sort now becomes the shared model, where the direction is a boolean called reverse and sortKey is an Object. For search engines that Object holds the parameter as text. So I read reverse where descending was, with true still meaning "desc".

I could add a descending alias on the new model, but that gives two names for one fact and invites drift. I prefer one field. When sort is null or sortKey is null, the URL stays as it is. Because sortKey is an Object, the concatenation relies on toString. I still need to confirm that a Storefront key never reaches these branches. The declared type of sort, and any other place that reads descending, probably need updating too.

Tests should check that key price with reverse true gives "&sort.price=desc" and that reverse false gives "asc", on both paths. They should also check that a missing sort leaves the URL unchanged.